Several entity renderers, including the green long boat, declare locals at the top of their layer render methods that nothing reads: the level, plus the entity's x, y and z coordinates. They are fetched every frame for every visible entity and then ignored. They also pull in an otherwise unused Level import and invite compiler and IDE warnings. Clean them out so the renderers read clearly, without changing what gets drawn.

In GreenLongBoatRenderer, both conditional layers start their render method the same way. They store entity.level() in a local named world and copy getX, getY and getZ into x, y and z. After that, each layer only calls its display procedure. The first calls BoatSailDisplayConditionProcedure.execute(entity) and the second calls BoatSailDisplay2Procedure.execute(entity). If the check passes, the layer draws with entityCutoutNoCull. None of those four locals is read anywhere, so they are leftover boilerplate. Each one costs a getter call per layer per frame, and each one adds noise.

The fix is to delete the four declarations in both layers and drop the Level import, which nothing else in the file uses. I'm not going to pass the coordinates into the procedures instead. Both procedures already take only the entity, and the entity can supply its own position and level if it ever needs them. The same pattern shows up in other renderers: Nephilim, PurpleNisseBalloon, Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider and AnglerFish. I'll apply the same removal there, including the Level import in each. I'll leave alone the AnglerFish check that is called without the entity, because that is a separate question. Any remaining renderers with the same pattern still need a look.

The getters have no side effects, so behaviour should not change. The main thing to confirm is that the project compiles and that no other reference to Level or to those locals remains in each file. A render check should show that the sails still appear and disappear under the same conditions as before.